The launcher can already use a custom font, but nothing in Settings lets a user choose one. Settings should offer a "Font" entry. It should open a file picker, apply the chosen font at once and show its name as the entry's summary. When a custom font is in use, the entry should let the user pick another font or go back to the default typeface, without restarting the screen.

The prefs delegate already exposes hasCustomFont, fontDisplayName, createPickFontIntent, importFont and resetFont, and CustomTextView uses the stored font. So the missing piece is the settings entry. I add a "font" pref in SettingsScreen whose summary is fontDisplayName. When no custom font is set, a click starts the picker directly, since there is nothing else to offer. Otherwise it shows a ThemeDialog list with two choices, pick or reset. The picker result comes back to SettingsActivity.onActivityResult, filtered on the request code and RESULT_OK, and is handed to the screen. A null uri or a failed import leaves things as they are. After a change I update the pref summary and call requestRebind, so the row shows the new name without rebuilding the screen. The new strings and the request constant need adding too.

For the test I want the full round trip. Clicking "Font" starts ACTION_GET_CONTENT. Feeding back a result with an offered "Serif.ttf" sets hasCustomFont, and the row summary reads "Serif". Clicking again and choosing item 1 clears the custom font, and a new CustomTextView gets Typeface.DEFAULT. Three test classes now need to find a settings row by its title, so I move the RecyclerView measure, layout and search code into TestLauncher.settingsRow. The icon-size and FAQ tests then use that helper instead of their own copies.